The chat detail list builds YouTube thumbnail addresses from a fixed host written into the code. The app cannot be pointed at another thumbnail server, such as a mirror, proxy or test server, without a rebuild. The thumbnail host should be configurable at run time, and today's host should stay the default so nothing changes when no setting is given.

In AChatDetailAdapter, both the "me" and "you" YouTube branches pass a literal host plus "/vi/<id>/0.jpg" to ImageUtil.displayImageLoad. The host is the only part that varies by environment, so I make only that part overridable. Other hard-coded hosts in the app, such as the notice profile image and the login web links, are moving to System.getProperty lookups with their current values as defaults. I follow the same pattern here with its own property, achat.youtube.image.url, rather than adding a config class or resource. The fallback is the current literal, so the default behaviour stays the same. The path suffix stays hard-coded.

The override has to be a bare origin with no trailing slash, because "/vi/" is appended directly. A value that ends in "/" gives a double slash. The two branches still prepare the ID differently: the "you" side strips the watch and short-link prefixes and the "me" side does not. I leave that alone. A test should check that with no property set the built URL matches today's string exactly. It should also check that with the property set, both "me" and "you" rows use the new host.